In release/production builds the SDK writes its full diagnostic output into the host app's logs, which is noise nobody asked for. Production builds should stay quiet by default, and an integrator should be able to turn logging on deliberately, with `Logger.enableLogging()`, when they need to diagnose something. Existing tests that run under a release build and check logged output must keep passing.

Several tests in AdsTest pretend to be a shipped build. `adIdValidationLogsEachFailedCheck` sets `Ads.buildTypee` to "release" and `Ads.buildFlavorr` to "appProd" and then asserts on the lines `AppUtils.checkAdIdValidity` logs. The blank-app-id test goes through `startSdk`, which probably names a release build as well. Once `Logger` drops output in production unless logging is switched on, those assertions would see nothing. So each of these tests turns logging on with `Logger.enableLogging()` before the calls whose logging it checks. I prefer that to loosening the production check, because the quiet default is the behaviour I want to protect.

`Logger` holds global state, so a test that enables logging must not leak that into later tests. I reset it with `Logger.disableLoggingInProd()` in the teardown, alongside the existing resets of `Ads.buildFlavorr`, `isWebViewEnabled` and `checkedWebView`. The quiet-versus-loud behaviour itself should be pinned by a separate test. It should log one line while logging is off and one after enabling it, then check that only the second line appears in the General category.